The build fails in the classmate screen: the call that shows the finish-project popup at the bottom of the root layout no longer compiles as an ambiguous method reference. Like the teacher-leave and forgot-password screens, it needs to compile again with the popup behaving as before.

In `ClassMateWdkUI`, the item-click handler passes `findViewById(R.id.ll_root)` straight into `mFinishProjectPopupWindow.showAtLocation`. `findViewById` is probably the generic form now, returning any `T extends View`. `showAtLocation` probably has overloads taking either a `View` parent or an `IBinder` token. Because `IBinder` is an interface, `T` can satisfy both, so the compiler cannot pick one and reports the call as ambiguous. The same pattern breaks `TeacherLeaveActivity` and `ForgetThePasswordActivity`, so all three get the same fix.

I'll cast the argument to `(View)` inline. That pins the `View` overload without changing the anchor, gravity (bottom, centred horizontally) or offsets (0, 0). Storing the result in a local `View` variable would work equally well, but the inline cast keeps the change to one cast and matches the other screens.

Runtime behaviour should not change, including when the lookup returns null. The check is that the project compiles and the popup still appears at the bottom of the `ll_root` layout.